InvoiceEditBindingImpl imports NonNull, Nullable, DataBindingComponent and the compound-button and text-view binding adapters from the short packages k, s2 and r2. It should use the standard AndroidX packages, as the other binding classes in the project are being moved to, so it builds and reads consistently.

The class currently pulls NonNull and Nullable from k, CompoundButtonBindingAdapter and TextViewBindingAdapter from s2, and DataBindingComponent from r2. What those packages hold is unclear, but the class names match AndroidX ones: androidx.annotation, androidx.databinding.adapters and androidx.databinding. The sibling binding classes are getting the same treatment. Some of them also have method calls changed, such as TextViewBindingAdapter.A becoming setText and o.a_2.d becoming AppCompatResources.getDrawable.

In this file I only change the import block. The class names stay the same, so references in the body still resolve. I still need to check the body for calls to oddly named adapter methods like A, because those would no longer compile against the AndroidX classes and would need their real names. The imports of ViewBackgroundKt, BR and R stay as they are. The check is a clean compile, plus a look to confirm the invoice edit screen still binds its text and checkbox state.